The chat history list sometimes shows the same chat twice. This happens after a reload, or after the store is reset and the history screen opens fresh. A page answer from before the reload or reset still lands and adds its rows again. Each chat should appear exactly once.

Right now reload and reset clear loadedPages, seenDays and pendingPages, set endReached to false, and set loadingState to false. Reload then calls loadPage(1, pageSize). But loadPage launches a coroutine that awaits chatApi.fetchChatHistory(page), and nothing cancels that coroutine. A request started before the clear can still finish afterwards. Its Success branch then appends items into the freshly cleared state, next to the new page 1 answer, so rows appear twice. The pendingPages guard can't catch this, because the clear has already emptied it.

I'll keep a generation counter that reload and reset both bump. loadPage captures the counter before launching, and right after the fetch returns it drops the result if the counter has moved. I prefer this to tracking and cancelling jobs because it needs no handles and also covers an answer already in flight. A stale answer now bails before the when on result, so it touches nothing, not even its own pendingPages entry, which the clear already emptied. The test should count rows with a given title once loading settles, both after a normal load and after reset followed by opening the history screen, and expect exactly one.